Tapping "test history" in the test main fragment opens the old record list for assessment records (typeId "5"). The rest of the app now shows records through the calendar-based record view. This entry point should open that view too, so users get the same history screen wherever they start.

In TestMainFragment, the R.id.test_history click builds a Bundle with typeId "5" and calls intentTo with RecordListActivity_. TestMainActivity has the same history button and the "more" menu item. Both of those, along with the treatment-record screen (typeId "4"), are being pointed at RecordCalendarActivity_. Leaving the fragment on the list screen would make the same feature look different depending on how the user reaches it.

The simplest fix is to swap the target class and keep the bundle as it is. That relies on RecordCalendarActivity_ reading a string extra named "typeId" the way the list screen did; I should confirm this. I also need to replace the RecordListActivity_ import, since nothing else in the fragment probably uses it. A check should confirm that tapping history opens the calendar screen with typeId "5" and shows assessment records.